The electric-charging feature names the same concepts differently at every call site, so the code is hard to read and keep consistent. It needs one shared naming scheme across the charging view models and the code that maps and provides charging data, with no change in behaviour.

ActiveServiceStatusViewModel builds its Data state with selectedProfile, shouldShowMultipleProfiles and activeChargingService, while the review view model calls the same three things profile, hasMultipleProfiles and activeService. Chronometer takes a key, and ConversionEvent.End takes conversionType and section. The providers and mappers have the same drift: serviceCode and serviceType in one place, serviceId in another, cachePolicy next to cacheMode, totalTime for a duration. I am settling on one vocabulary: profile, showProfile and service for the two UI states, id for the chronometer, and serviceTypeId, cacheMode, duration and name in the data layer.

In this view model the values passed stay the same. The chronometer id is still the profile id joined to the service id, and the terminate event still sends CHARGE and ELECTRIC. It is a rename, so the constructors, the UI state classes and any screen or test that reads these fields must be renamed together. Otherwise the build breaks. Existing tests mostly need their names updated, and should still confirm that the chronometer id and the analytics event values stay the same.